The anchor settings screen has several rough edges. The alarm volume slider's thumb does not show the configured button colour. Entering a warning factor or alarm delay with a comma as the decimal separator, as many locales do, or typing anything that is not a number, crashes the app instead of being handled gracefully. And when master mode is refused because another remote sender exists, dismissing the warning dialog without pressing OK leaves the remote anchoring switch on even though the mode was not applied. All three should behave sensibly and leave the settings consistent.

In the volume slider setup, the colour filter is applied to the thumb returned by getThumb() before setThumb replaces it with the myseekbar_ball drawable. The tint therefore lands on a drawable that is thrown away, and the new thumb stays untinted. I'll apply the filter after setThumb. I also call mutate() first, because drawables loaded from the same resource probably share constant state, and tinting one without mutating could recolour other users of myseekbar_ball.

Both numeric parsers call Float.parseFloat on the raw text. Java's parser only accepts a dot as the decimal separator, so "1,5" throws NumberFormatException. So do empty or junk input, and nothing catches it. I'll first replace commas with dots. That is simpler than bringing in a locale-aware NumberFormat, and it covers what users actually type. I'll then wrap each parse in a try/catch. On failure the value becomes 0 and ask is set to true, the same flag the existing clamp branches set when they correct a value. The corrected value then goes through the same path as any other clamped input. For the warning factor, 0 then passes through the existing range checks, including the >100 clamp, so any lower bound should still correct it. For anchorDelay I need to declare it outside the try so it stays in scope for the >180 clamp and later use. I haven't checked the lower-bound handling in detail, so I'll confirm that 0 ends up at a valid minimum in both fields.

For remote anchoring, the comment says the warning's OK button unchecks the switch, but the dialog can also be dismissed with back or an outside tap. In that case mRemoteAnchoring_sw stays checked while the mode is not master. I'll add an OnCancelListener that unchecks it, and reword the comment so it says closing the warning unchecks the switch. I'm using a cancel listener rather than a dismiss listener so I don't have to reason about whether the OK handler and a dismiss handler both run.

Tests should cover several cases. Entering "1,5" and "abc" in each field must give a parsed value or a corrected value, never a crash. The delay must still clamp at 180 and the factor at 100. Cancelling the mirroring warning must leave the switch unchecked. The slider thumb should show the button colour.